The TV display screens get their colours from several different places. Some composables read LocalAppColors from app.ui.theme, others from theme, v3 or app.startup. One file even takes AppColors from app.startup. Because of this, the prayer schedule, countdown, announcement, campaign, lecture, gallery and video screens do not all draw from the same palette, and a colour change in one place does not reach them all. Every one of these screens should read colours from the single TV theme, through the same name LocalAppColors.current, so the whole display looks consistent and is themed from one place.

Right now this file has several sections, and they import LocalAppColors from four different packages: app.ui.theme, theme, v3 and app.startup. The app.startup section also pulls in AppColors. Each section's code calls LocalAppColors.current, but that name points at a different composition local depending on the import. So which palette a screen sees depends on which provider happens to be active, and probably some of these older locals are not provided at all under the TV root.

The fix I want is to point every import at the TV theme's local and alias it back to the name LocalAppColors. The alias keeps every use of LocalAppColors.current in the bodies unchanged, so only the import lines move. The other way would be to rename every call site to LocalTvTheme. That touches far more lines across many files for no change in behaviour. AppColors in the app.startup section also switches to tvtheme.AppColors, since the type has to match what the new local provides. I still need to check that tvtheme.AppColors exposes every field these sections read, such as accent, or the build will fail. Constants that are hard-coded locally, like AccentColor as a literal Color, are not affected by this.

Other screen files need the same treatment. One of them, the event display, has no LocalAppColors import today, so it needs the new import added rather than swapped. Further files probably need it too, and I should look for any leftover imports of the old packages. Once nothing refers to those old locals, they may be removable, but that needs its own check. A test should render each screen under the TV theme provider and assert that the accent colour used is the one that provider supplies. That pins down that no screen still resolves an old local.